The chat list adapter still treats every row as a ChatViewHolder, even though chat message rows are moving to the bubble-based MessageHolder. A row tagged with the new holder type makes the cast in getView fail, so the list cannot display. The adapter should work with the holder that message rows actually carry, so the chat screen keeps rendering and recycling rows correctly.

Today ChatAdapter.getView casts each recycled row's tag to ChatViewHolder. It reads the bound model through getModel() to decide, via ChatModel.isSameType, whether the row can be reused. It then calls setPosition and setData on that holder. The comment states the contract: every row's tag must be of the holder type the adapter expects. Since message views are now built around MessageHolder from the chat.bubble package, the holder type is probably set by ChatModel.getConvertView. That needs a look. I mean to switch the import, the casts and the comment to MessageHolder. I will read its bound model from its data field, since I take it to expose no getModel() accessor. That also needs a quick check.

The reuse rule stays the same. A row is reused only when the new model is the same type as the one it holds. Otherwise getConvertView inflates a fresh row. One case to watch: if any model type still returns a view tagged with the old holder, the cast throws. Every ChatModel subclass's getConvertView probably needs checking. A test should scroll a list of mixed message types and confirm that rows are rebuilt, not rebound, when the type changes.